The lambda that renders each anime item keeps the value it is handed for keyboard handling typed as the vague `Disposable2`. Its neighbours in the same call chain are being moved to Compose's `SoftwareKeyboardController`: the item collector, the click handler, the lazy column content, the anchor-top item content and the deferred invoker. This class needs to accept and store that same controller so the chain stays consistent and compiles.

Right now `ItemContentLambda` takes a `Disposable2` as its fifth constructor argument and keeps it in the field `$elevation`. Despite that name, the value is the same one the collaborating classes pass down under names like `host`, `owner`, `errorState` and `theme`. Those classes are switching that slot to `androidx.compose.ui.platform.SoftwareKeyboardController`. So `LazyColumnContent4` will probably end up handing a `SoftwareKeyboardController` into this lambda's constructor, and a `Disposable2` parameter would no longer match. The fix is to change both the field type and the constructor parameter to `SoftwareKeyboardController` and import it.

I'm keeping the odd field name `$elevation` and the parameter order as they are. Renaming would spread into every use site inside the class and into callers, and none of that is needed for the types to line up. I'm also not wrapping the controller in an adapter that still satisfies `Disposable2`, because every sibling class takes the real type directly. I still need to check the rest of this class: any place that reads `$elevation` and calls a `Disposable2`-specific method, or passes it on to something like `ItemCollector` or `ClickHandler`, has to compile against the new type. Those two already take `SoftwareKeyboardController`. A useful check is a compile of the whole chain, plus a run confirming that tapping an item still hides the keyboard through the passed controller.